The adapter that writes the access token for the Daldevel payments login mutation is written against unclear short names (b_2, d_2, w_2, f_2, g_2) and single-letter methods like a, b and J. Nobody can tell at a glance what it reads or writes. I want it, and its sibling login adapters, expressed with the Apollo adapter, reader, writer and string-adapter names, with behaviour unchanged.

Today AccessTokenInputAdapter implements b_2 over LoginDaldevelPaymentsMutation. Its a(reader, customScalarAdapters) always calls error("Input type used in output position"), so decoding throws IllegalStateException. Its b(writer, customScalarAdapters, value) writes the single key "accessToken" through writer.J and then hands value.accessToken to d_2.a.b. Those calls are the Apollo Adapter contract: fromJson/toJson, JsonWriter.name, and StringAdapter. I will rewrite them under those names. A typealias layer would compile just as well, but it would keep the unclear names in every signature, which is the actual problem.

Behaviour must stay the same. Decoding still fails with the same message. Encoding still emits only the accessToken key with a string value, inside whatever object the caller has already opened. The sibling adapters call each other's methods, for example AccessTokenAdapter.a and LoginResponseAdapter.fromJson. They also use reader.E1 and reader.F, which become selectName and rewind. So they all have to switch in the same step, and AccessTokenAdapter needs a look too. A test should check that toJson writes exactly {"accessToken": value} inside an open object, and that fromJson throws IllegalStateException with that message.